The share-play screen loads its video thumbnail and subscribes to template fetches through calls with opaque single-letter names, such as `.e(...)`, `.h()`, `.f()`, `DiskCacheStrategy.a` and `.a(...)`. These are hard to read and keep up. The code should use the libraries' real public Glide and RxJava names, as the related screens now do.

In `SharePlayFragment`, the thumbnail `RequestOptions` is built with `.e(R.drawable.ae_zhwei)`, `DiskCacheStrategy.a`, `.h()` and `.f()`. Nobody can tell what those do without looking them up. The companion change in `VideoPlayActivity` maps the same chain to `placeholder`, `DiskCacheStrategy.ALL`, `centerCrop` and `dontAnimate`. I'll use that mapping here too, so the fragment matches it and keeps the same intent: placeholder, full disk caching, a cropped fill and no crossfade. The template fetch passes `RxSchedulers.ioToMainScheduler()` through `.a(...)`. Elsewhere that call is now `compose`, so I'll rename it the same way.

The subscribe call right after it is still `.b(new Consumer...)`. Elsewhere the subscribe method has become `subscribeWith`, but only for a `DataCallback`. I'm not sure yet which real method `.b` stands for with a plain Consumer, so I'll leave it for now and note it for a follow-up check. A test should confirm that the thumbnail still shows the placeholder and fills the view, and that the template fetch still delivers on the main thread.